Several calls in our API layer break when the values a user types or scans contain characters that have a meaning in URLs. A user name with a space, '&', '+' or non-ASCII letters, a serial number with a '#', or a scanned barcode that carries '&' or '=' either produces a malformed request or silently splits into extra query parameters. Fetching one's own station list and map data, looking up warranty info, one-click registration, creating a station and adding a device should all send these free-form values exactly as entered, so the server sees the real user name, serial or barcode.

Right now every request in this class is built by plain string concatenation. getMyStationList and getMapData append userName directly after "userName=" and "username=". getWarrantyMessage appends sn after "?sn=". quickRegister, createPowerStation and addDevice append barCode after "BarCodeInfo=". Each string goes straight to OkHttpUtils.get. Nothing escapes these values, so whatever the user typed or the scanner returned becomes part of the URL as-is.

The cause is that these particular values are free-form. Barcode payloads are the most likely to hurt. If one contains '&', everything after it becomes a separate parameter and the server gets a truncated BarCodeInfo. A '+' turns into a space on the server side, a '#' cuts off the rest of the query as a fragment, and spaces or non-ASCII characters in a user name may be rejected or mangled. I want each of these values percent-encoded before it is concatenated.

I'll wrap userName, sn and barCode in the encode helper at each of those call sites. I still need to confirm that encode is available in this class and that it does UTF-8 form encoding. The more thorough alternative is to stop concatenating and build URLs with a query-parameter builder, but OkHttpUtils.get takes a finished string. Changing that touches the utility and every caller. Encoding only the values at their concatenation points keeps the request shape identical and the change small.

I'm deliberately leaving the other parameters alone. userId and stationId are identifiers the server hands back, and LocaleUtils.getLocale() and the latitude and longitude from Constant are generated by the app. They are probably plain alphanumeric or numeric, though it's worth checking that userId can never hold something like '+'. The Log.d line in quickRegister keeps logging the raw barCode. That is fine, since the log is easier to read unencoded and it doesn't affect the request.

Edge cases to watch are these. If encode delegates to URLEncoder.encode, a null value will now throw, where before the literal text "null" was sent. I need to look at how encode handles null and whether any caller can pass null, for example an empty scan result. Form encoding turns spaces into '+', which standard query parsing on the server decodes back to a space, so that should be fine. A literal '+' becomes %2B, which fixes the current misreading. I also need to check that none of the callers already encode these strings before passing them in, because that would now double-encode them.

A test should capture the URL handed to OkHttpUtils.get, via a seam or a mock, and assert a few cases. A barcode containing '&' and '=' must stay inside a single BarCodeInfo value. A user name with a space and a non-ASCII character must arrive percent-encoded. A serial number containing '#' must be fully present in the query. Plain alphanumeric inputs must still produce the same URLs as today.